The lambda that picks which screen to draw for each `kind` does not line up with the app's real screen composables. Most branches call functions that either do not exist or are the wrong screen for that slot, such as settings-named functions for unlock, network, about, backup and contacts. It also uses types and helpers with unclear names instead of the standard Compose runtime ones. As a result the class does not build cleanly and cannot be trusted to show the right screen. Each kind should render its intended screen with the same arguments it passes today.

Today `invoke` casts its first argument to `P.q_2`, ignores the int, and switches on `this.kind`. Each case calls a static screen function with `$state`, `$vault`, the composer, and `P.d.updateChangedFlags(1)`, and the method returns `Unit.INSTANCE`. The names in those calls are the problem. Kinds 4, 5 and 6 all call `SettingsScreens.SecurityContent`. Kind 7 calls `NetworkContent`, kind 8 `AboutContent`, and kinds 10 to 12 `ContactsContent`. These names do not match the composables that actually own those screens. `P.q_2` and `P.d` are unclear names as well. They are almost certainly the Compose `Composer` and the changed-flags helper.

The cause is simple: most branches name the wrong callee. The dispatch itself is fine. The arguments are always the same four values, so I only need to change the target of each call. The composer type becomes `androidx.compose.runtime.Composer`, and the flags helper becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. The new targets are:

- kind 1: `HomeScreenKt.renderHome`
- kinds 3 and 14: `WalletScreens.INSTANCE.SettingsContent`
- kinds 4, 5 and 6: `UnlockScreenKt.unlockScreen`
- kind 7: `WalletUi.homeWalletSwitch`
- kind 8: `SessionScreenKt.WelcomeContent`
- kinds 9 and 13: `NavigationHelperKt.backupPhraseScreen`
- kinds 10, 11 and 12: `AssetDetailContentKt.AccountContent`
- kinds 15 and 16: `ReceiveScreens.receiveScreen`
- kind 20: `SendScreenKt.renderSend`
- kind 21: `HistoryScreensKt.transactionDetailScreen`
- default: `QuoteRepositoryKt.HistoryContent`

Kind 0 keeps `DeleteDataScreen.DeleteDataContent`.

The swap and settings functions live on objects, so those calls have to go through `INSTANCE`. That covers `SwapHelpers.INSTANCE.SwapContent` for kind 2 and `SwapHelpers.INSTANCE.SwapProgressContent` for kinds 17 to 19. I want to confirm those are Kotlin objects and not top-level functions, because a plain static call against an object compiles to a different target.

I considered merging the duplicate kinds into shared case labels. Kinds 4 to 6, 10 to 12, and 17 to 19 all do the same thing. That would tidy the switch, but it changes its shape. It also hides the one-to-one mapping from kind to branch, which makes the next correction harder to check. So I keep one branch per kind and only change the callee. I also considered a lookup table of function references, but it would add indirection for no gain.

There are edge cases to check. Every new target has to accept exactly `(state, vault, Composer, int)` in that order. A mismatch in the types of `$state` or `$vault` would show up at compile time, but a target with the right signature and the wrong role would not, so I need to check each target against its screen by reading it. `QuoteRepositoryKt.HistoryContent` is an odd place for a history composable, so I need to confirm it really is the history screen. The `default` branch still catches every kind above 21 and shows history without complaint. I am not changing that here, and it deserves its own look.

Nothing else should need to change, since callers build this lambda with a `kind` and the two captured values. I still need to check that the constructor's kind values match the order I am assuming. A test should pin one rendered screen to each `kind` from 0 to 21, including each duplicate kind. It should also cover one kind past 21 to record what the default branch does. Where possible it should assert on something visible that each screen draws, since signatures alone cannot catch a wrong but compatible target.